The model classes call null and equality checks through several different helper classes named Checks, each living in a different package. These should all go through the one standard Kotlin runtime helper, so the classes resolve against a single dependency and behave the same way.

Right now Tag imports Checks from runtime.internal.checks and uses it twice: once as the non-null guard on label in the constructor, and once in equals to compare label. Other classes point at other packages. Frame, Selection and Track use runtime.jvm.internal, NavItem shares Tag's package, and ViewSnapshot uses lib.runtime.checks. Every one of these helpers exposes the same checkNotNull and areEqual signatures as kotlin.jvm.internal.Intrinsics, so the fix is to import Intrinsics and rename the call sites. I'm not writing a local helper because that would just be another Checks variant.

The arguments, including the encoded message passed to checkNotNull, stay untouched. The equals logic also keeps its existing shape, with the code comparison and the i flag unchanged. I still need to check whether the old Checks classes are used anywhere else before I drop them. A test should show that constructing Tag with a null label still throws. It should also show that equals returns true for matching code and label, false when the label differs, and handles a null label the same way as before.